The followings list adapter reads awkwardly. Views are looked up and then cast, the user's name has a conversion that does nothing, and the profile fragment built in the click handlers sits in a one-letter variable `v`. The same cleanup is happening across other screens. I want this adapter tidied to match them, with the behaviour left exactly as it is. Each row should show the same name and image. Tapping the avatar or the name should still open the account screen with the same user id and phone.

Today the view holder finds `user_following_name` twice. Once it goes into `userName` and once into `tvUserName`, and both times the result is cast with `as TextView`. `btnFollow` and `userImg` already use the typed `findViewById<…>` form. `bindItems` sets the text from `item.user_following.name.toString()`. The avatar listener and the name listener each build a `MyAccountFragmentV2`, store it in `v`, put "userId" and "user_phone" into a bundle, and pass it to `addFragment` with the context cast to `AppCompatActivity`.

I'll switch the two name lookups to the typed generic form so all four lookups read the same way. I'll rename `v` to `fragment` in both listeners, the same rename being made in the account fragment. I'll drop the `.toString()` on the name. One check comes first: if `name` is a nullable `String?`, the conversion currently shows the literal "null". Dropping it would give an empty view instead. It is probably a plain `String`, which makes the call redundant, but I'll confirm the model's type before removing it.

I'm not merging the two listeners into a shared helper or collapsing `userName` and `tvUserName` into one field. The comments already record that they are one view and that the listeners must stay identical, and this pass is about naming and idiom only. A test should pin down that the row text equals the user's name. It should also check that tapping either the image or the name adds a `MyAccountFragmentV2` whose arguments carry the same "userId" and "user_phone" values as before.